Two deletion tests in the poor-management edit suite are flaky: the town-record deletion test and the household-record-below-family deletion test. Each looks up the record list inside the view pager and expects certain rows to be on screen. Depending on which pager pages happen to be attached, and on how fast data loads, they grab the wrong list or fail before the last household row is bound. These tests should reliably target the first tab's list and wait for the rows they need, so failures point to real bugs rather than timing.

Right now both tests find the list with a plain findViewById for R.id.recycle_layout on the view pager. That walks the pager's attached children in whatever order they are laid out. When the pager keeps neighbouring fragments alive, it can hand back a RecyclerView from a page other than the first tab. In the household test there is a second problem. It scrolls to the last adapter position once, then calls shows for "全家3口人，主要劳动力2人。". If the data isn't fully loaded, or the scroll hasn't bound that row yet, the check fails.

To fix the lookup, I'll cast the pager's adapter to FragmentPagerAdapter, take getItem(0), and search only inside that fragment's getView(). This probably depends on getItem(0) returning the fragment the pager has already attached, not a fresh one with no view, which needs a look in the adapter code. Index-based getChildAt(0) is the alternative, but child order doesn't match page order, so I'd rather go through the adapter.

For the scroll, I'll use Backend.waitUntil with a callable. On each poll it scrolls to getItemCount() - 1 and returns true once Backend.text finds the target text in the list. That way a late-growing adapter still gets scrolled to its real end. The rest of each test stays the same. The long-click on the row, the confirmation dialog's positive button, and the "删除成功" toast check are unchanged. Other tests that pick lists out of a pager, and Backend.click, probably need the same waiting treatment.